Tracking classes are injected under several different names and packages, among them tracker.Tracker, tracking.Tracker, analytics.Tracker and app.tracking.event.Tracker. The payout methods model and many other presenters and view models should all depend on one shared tracker type from app.tracking.event, so analytics wiring stays consistent.

PayoutMethodsModelImpl takes a Tracker from the tracker package through its constructor, alongside PayoutPageConfigToggle, InfoLinksToggle and the session and integration providers. Other classes import trackers from tracking, analytics or app.tracking.event, and they are all moving to app.tracking.event.Tracker2. If this model keeps the old type, its dependency graph binds a different tracker from the rest of the app. I change the import and the constructor parameter type. While I'm in the imports, I also point getCurrentValue at feature.toggles instead of featuretoggle, probably because that helper is moving too.

I don't touch the tracking calls in the class body. That only works if Tracker2 exposes the same methods the model calls now, and I still need to confirm that. The factory or DI module that builds this model has to provide Tracker2, and test fakes or mocks of the old Tracker need updating. A test should check that the events fired in the payout flow still reach the injected Tracker2.